The singleton field in the Config class is named `_metaData`, which suggests it holds metadata rather than the one shared Config object. Readers of `getInstance()` get misled by it. The field should be named for what it is, with no change in behaviour.

Right now Config keeps its lazily created singleton in a private static field called `_metaData`. `getInstance()` checks whether that field is null. If it is, it builds a new Config from `GameApplication.getContext()` and stores it there, then returns it. The name is the only problem. The field holds the Config itself, not metadata, so anyone reading the accessor has to stop and work out what `_metaData` means. Renaming it to `_instance` fits the usual singleton pattern and matches the `getInstance()` name.

The field is private, so the rename only has to cover its uses inside this class: the declaration, the null check, the assignment and the return. No other file has to change. I am deliberately leaving the rest alone. The lazy check is still unsynchronized, and the construction logic stays as it is, because this is a naming cleanup. No new test is really needed. Existing callers of `getInstance()` should still get the same object on every call.